The incoming conference call screen still calls the old contact lookup and call-listener registration methods. Other callers have moved to the renamed context-manager and call-session APIs, so this screen needs updating to build and work as before: find the inviting buddy, and receive call state changes.

Right now onCreate restores userId from the intent extras and looks up the Conversation through getConversation on the context manager. If the lookup returns null, it logs "buddy can't be found!" and finishes. Later it registers callListener on callSession with addCallback, so ConferenceCallStateListener receives state changes. Other callers are moving to new names. WindowManager2 and JoinGroupCallHandler now use getContact for plain lookups. The subscription paths use getOrCreateContact. Call sessions appear to move to addListener. This screen has to follow.

I use getContact here, not getOrCreateContact. The null check exists to close the screen when the buddy is unknown. A create-on-miss lookup would probably hide that case and show a call screen for a contact that was made up on the spot. The null handling and the finish stay the same. I still need to check that addListener delivers the same events that addCallback did, and whether any other activity still uses the old names. A test should cover two cases: an invite from an unknown user closes the activity, and a known user's call passes state changes through to the listener.